The seeding view's createAdapter contract takes a brand-card-specific callback type. The seeding tab needs a generic load-more listener instead, so that implementations can attach a paging listener and show article results rather than a brand-card adapter.

Right now SeedingView.createAdapter takes a CardProvider as its second argument. The implementation in SeedingServiceImpl declares a BrandSearchListener there instead. It builds a BrandSearchAdapter, calls init, sets the adapter on the view, and then passes that listener to LoadMoreScrollListeners.createLoadMoreListener with a threshold of 2. The listener is only ever used for load-more, so a brand-specific type on the interface is too narrow and couples seeding to the brand package. I'm changing the parameter to LoadMoreScrollListeners.LoadListener and swapping the brand.CardProvider import for app.feed.LoadMoreScrollListeners. I'm keeping the parameter name as it is, which limits churn.

Every implementer and caller has to change with this. SeedingServiceImpl switches to SearchArticleAdapter with enableSeedingTabMode. Other implementers and callers still need a look. The null-view case still returns null before anything is registered. A test should check that the given LoadListener is wired to the scroll listener after the adapter is set, and that a null view returns null.